In the old version's VIP page, choosing WeChat as the payment method does open the WeChat app. But after the user pays and comes back, the page never checks whether the order was paid, so the user does not become VIP. A related problem: when a non-VIP user tries to share a document from a folder, they get the "此功能VIP用户独享" prompt, but tapping "升级VIP" does not lead to the VIP page. Both paths should work: paying a VIP plan in WeChat should end in "支付成功" with the VIP term extended, and the prompt should open the VIP page.

WXPayEntryActivity receives WeChat's pay answer. For a COMMAND_PAY_BY_WX response it sets ProjectConfig.debugFlag and closes. The newer pay screens read that flag when they resume and ask the server about the order. The old version's OrderActivity and VipRechargeActivity instead read UserContants.wxPay for the same purpose. Nothing sets that flag on a WeChat answer, so the old VIP page resumes and never checks the order. I plan to set UserContants.wxPay = true next to debugFlag, inside the same pay-type check, so other kinds of response stay untouched. I could make the old screens read debugFlag instead. That would mean editing old screens that may reset their own flag in their own way, and setting both flags in the one callback is smaller and clearer. I'll also update the class comment so it names both readers.

The "升级VIP" prompt most likely opens whatever class CommonUtils.vcls holds, and the login redirect probably uses CommonUtils.lcls. The application never assigns either one. I'll set them in NorsavioApplication.onCreate to VipRechargeActivity and LoginActivity, which should be enough for the prompt to start the VIP page. I still need to check that nothing else assigns them later and overrides this.

The WeChat test signs in an existing user and installs a fake WeChat. It opens HomeActivity, then the VIP page with source "T", and fires the VIPBTN callback with payWay "wx" and plan id 3. It then captures the pay request WeChat would receive. The prepay id is "prepay-" followed by the order number, and the stored order must have payWay "wxapp". After marking the order paid, the test delivers a PayResp to WXPayEntryActivity and runs the host for 1500 ms. It should then see the toast "支付成功", find the VIP page still in front, and find vipEndTime more than 364 days ahead. The order stays unpaid until the test marks it, so the server check is what decides the result.

For the folder test, I'll extend the existing sharing test under a clearer name. After the VIP-only prompt appears, tapping "升级VIP" must start VipRechargeActivity with the extra "source" set to "S". That pins down both that vcls is wired and which source the prompt passes.